In GFSDKHelper, a few methods assign a value to a local variable only to return it on the next line. Other locals have vague names such as `decode` and `s`. This adds noise to a helper that is read often. Tidy these spots so the code reads directly, with no change in behaviour for metadata lookup, walle parameter parsing or media app id lookup.

Three spots need cleanup. The metadata reader pulls `appInfo.metaData` into a local `Bundle` and then returns it. The media app id getter stores the result of `getMetaDataStringOrInteger("HH_MEDIA_APP_ID", "")` in `appid` and then returns it. In both cases I return the expression directly. In the walle parameter parser, the base64 result sits in a byte array named `decode`, which reads like a verb. The string built from it is named `s`. I rename them `decoded` and `json` so the flow from base64 to JSON text to `JSONObject` is clear.

I am deliberately not restructuring anything beyond that. The null checks on `packageManager`, `appInfo` and the decoded bytes stay as they are. So do the `TextUtils.isEmpty` guard, the exception handling and the log messages, so every edge case behaves exactly as before. Inlining may leave `Bundle` unused in this file, so the imports probably need a look. Nothing outside the file should be affected, because no signatures change. A test would only need to confirm the same outputs: metadata present or missing, a valid base64 JSON walle parameter, and a missing app id.